The login screen test reads the saved server settings from shared preferences using a bare 0 as the mode argument. That magic number hides intent. The test should state the private access mode explicitly so readers see at a glance how the preferences are opened.

Right now, in LoginScreenTest, after the dialog's smpRadioBtn and done_button are clicked and the dialog is confirmed closed, the test calls activity.getSharedPreferences("ServerDetails_SP", 0). It then asserts that HOST, PORT and APP_NAME equal "127.0.0.1", "8085" and "myjobcard". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and consistency with the named constant Android code normally uses.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I'm not introducing a shared constant for the preferences file name, because that would widen a one-line cleanup. The assertions stay as they are. The test should still pass unchanged, since it already covers the same stored values.